The order confirmation view model keeps the cached user in a state field named couponPriceState, which has nothing to do with coupon pricing. The name misleads anyone reading the screen or order flow. The field should be named for what it holds, with no change in behaviour.

Today LoadUserTask writes the cached User from getCachedUser into confirmation.couponPriceState. AddOrderTask checks that same field for null before it saves the balance to preferences. The order confirmation screen reads it and casts it to User for OrderScreenBody. The name sits right beside couponPriceFlow, which really does carry the COUPON_PRICE saved-state value. That makes it easy to assume the two are related, or to write a price into a slot that gates the balance write.

I'll rename the field to user on ViewModelOrderConfirmation and update every reader and writer together: the screen, LoadUserTask, and AddOrderTask, including its comment. A missed site would fail to compile, so a partial rename can't slip through. Its initial value of null and the null check that decides whether the balance is stored stay as they are. Other code may still touch the old name and needs a search. A test should confirm that the balance is written only after LoadUserTask has set a user.